The home screen offers a category history, but nothing ever fills it. Reading it gives back nothing at all, and opening a category from a grid is never recorded. Opening a small category should remember it, so the app can show the categories the user visited lately. The most recent one comes first, each category appears only once, and the history holds at most eight entries. It must last across launches. When nothing has been stored yet, callers should get an empty history rather than nothing.

Right now `HistoryUtils.getHistory` simply returns null, and nothing writes a history anywhere. The class already reads the Gson JSON that StartActivity caches under keys such as "home_data", going through `PreferencesUtil`. A generic list of `CategoryHistory` fits that same pattern: one JSON string under a dedicated key "category_history", read back with a `TypeToken<List<CategoryHistory>>`, because the existing class-based `read` helper can't express a generic list type. If the key is missing, Gson probably gives back null, so I'll fall back to a fresh `ArrayList`. That way callers can iterate without checking.

For saving, I load the current list and drop every entry whose `item.id` equals the new item's id. I walk from the end so removals don't shift the indices I still have to visit. Then I insert the new entry at position 0 and cut the list to eight when it grows beyond that. `subList` gives a view, but it's serialized straight away, so that's fine. One assumption here is that every stored entry has a non-null `item`. Anything written by this code will, but older data under that key probably needs a look.

The caller is the `OPEN_LIST` handler in `CategoryGridAdapter`. It starts `InfoListActivity` and then saves the item. Whatever displays the history should be checked to make sure it handles an empty list. A test should cover four things: the empty-key case returns an empty list, re-opening a category moves it to the front without duplicating it, a ninth distinct category evicts the oldest, and order survives a round trip through preferences.